The DAO for the training_records table is missing several reads and a bulk delete that the history and migration code needs. Today it cannot list every record in a useful order, cannot say whether an exercise was already trained on a given date, and cannot fetch or delete a chosen set of records by id. Add these, in the same style as the DAO's existing queries.

TrainingRecordDao currently runs its queries through performSuspending on the Room connection, preparing raw SQL and reading rows by hand. The one visible query counts rows and returns statement.step() && getLong(0) > 0. The other DAOs are gaining the same kind of hand-written reads, and the callers need matching ones here. I'll add getAllOnce, ordered by date DESC, time DESC, setNumber ASC, so a single read gives the newest session first with its sets in order. I'll add hasRecordOn, which counts rows by exerciseId and the yyyy-MM-dd date text, like the existing count query. I'll also add getByIds and deleteByIds, which build the IN list with SqlLists.placeholders and bind ids from position 1 through SqlLists.bindIds. Reads pass true to performSuspending and the delete passes false, true, in line with the writes elsewhere. Row mapping goes through EntityReaders.trainingRecords, so the column handling is not duplicated.

Edge case: an empty id list gives "IN ()". Unless SqlLists handles that, callers should probably guard against it, and I need to check. A very large list may also hit SQLite's variable limit. Tests should cover the sort order with ties on date, a date match on the exact string, getByIds returning only the requested rows, and deleteByIds leaving other rows in place.